On the pending updates screen, a moderator who approves one update and then quickly approves or rejects another, before the first answer comes back, can lose the wrong row. When the first answer arrives its row is removed. The second answer then removes whatever now sits at the position that was tapped, which may be a different update or an ad. The second decided update can also stay on the list. The list then no longer matches what is really pending until the screen is reopened. Each decision should remove only the row that was actually tapped.

Right now onApproveSelected and onDisapproveSelected take the update's pk from the fifth "/" segment of its URL. They pass it to updateApprovalRequest along with updatePosition, the adapter index captured when the button was tapped. That index is closed over by the Volley listener. When the status contains "Success", the listener calls remove(updatePosition) in both the approve and disapprove branches. Then, if the adapter is empty, it shows flNoPendingUpdates. remove() only checks pos < mMyUpdatesListNew.size(), then notifies and removes at that index.

The bug is that the position goes stale. Two requests can be in flight at once. Once the first success removes its row, every row after it shifts up by one, but the second listener still holds the old index. It deletes the neighbour, which may be an ad, or it does nothing if the index now points past the end. The list can be mixed with ads, so an off-by-one is not harmless.

I'll pass the UpdatesDataModel itself into updateApprovalRequest instead of the int. At response time I'll look the row up with mMyUpdatesListNew.indexOf(updatesDataModel), so the index reflects the list as it is now. I could try to adjust the stored positions whenever a row is removed, but that means tracking every pending request, which is fragile. Looking the row up by the object is simpler. It depends on indexOf using equals; the models probably use identity, and that is fine here because the list holds the same instances the adapter handed to the click callback. Still worth checking that UpdatesDataModel doesn't override equals in a way that could match a different row. indexOf returns -1 when the row is already gone, for example after a double tap or a refresh. So remove() needs a pos >= 0 guard as well as the upper bound, otherwise notifyItemRangeChanged and List.remove would get -1. The updatePosition parameter on the callbacks stays because the interface still supplies it. It just goes unused for removal.

A test should withdraw updates so that three are pending alongside two ads, giving five rows. It should approve row 0, wait long enough that its answer is queued on the main looper, then disapprove row 1 and wait for three rows. It should then reopen the screen and compare the date line of each row, sorted, between the fresh screen and the old one. That proves exactly the two decided updates left, with the ads and the remaining update untouched.